In Robolectric tests, after one test stops Koin and a later test starts a fresh Koin, Compose screens that read Koin through koin-compose still resolve against the first test's Koin. Each test's composition should see that test's own Koin instance, so that tests stay isolated.

Today tearDown calls GlobalContext.INSTANCE.stopKoin() and then clears WorkManager's static instances. That handles the global context. But koin-compose's LocalKoinApplication and LocalKoinScope are static composition locals whose default values are computed lazily, once. The first time a test composes, the defaults capture that test's Koin and then stay in memory. After that, every later test in the same JVM gets the stale, stopped Koin unless it explicitly provides the locals.

Koin exposes no public reset for these defaults. I could wrap every test's content in a KoinContext, but that touches every test and is easy to forget, so I will reset them in tearDown by reflection. For each local I reach CompositionLocal.defaultValueHolder, take its lazy current$delegate, get the wrapper it yields, and null its _value so the next read recomputes from the current Koin. These names are internal to the libraries and could change on upgrade; a test that starts two apps in turn and checks that the composed dependency comes from the second one would catch that.